The small countdown widget no longer builds against the current shared widget drawing helpers. Their parameter names and the type of the corner radius have changed. The widget should compile again and draw exactly as before: same inner drawing area, same rounded corners from the user's stored radius, and the title still counted in the content size.

CountdownSmallWidget calls the WidgetDrawingUtils helpers with named arguments that no longer match. It passes `spaceSize` and `widgetSize` to getInnerSize and `cornerRadius` to createRoundedCanvas, and the radius is the result of `dp(...)`, which is probably an integer pixel value. The helpers now expect `drawingSpaceSize` and `appWidgetSize`, and a float `corners`. I rename the getInnerSize arguments. For the canvas I pass the radius as `corners` and add `.toFloat()` at the call site. The tasks widget is changed to convert its radius the same way, so I keep a single float signature rather than adding an integer overload to the utilities. For getContentSize I pass `true` positionally, so this call no longer depends on that parameter's name.

The conversion only widens a whole pixel count, so the corners should look unchanged. The early return when `size <= 0` stays as it is, so a widget with no usable size is still left alone. Other callers of these helpers, and of the sample task data, still need to be checked so the whole module builds. A test should confirm that the widget compiles, that the rounded background uses the stored radius, and that the content size still reserves room for the title.